The retrieve-booking form binding, along with several other data-binding classes, maps its id-only views using raw numeric resource ids instead of the generated `R.id` constants. Those numbers are tied to one particular resource build, so any change that shifts resource ids silently breaks the view lookup. The bindings should refer to the views by their symbolic ids so they stay correct when resources change.

RetrieveBookingBinding2 fills `sViewsWithIds` in its static initializer by pairing eight hard-coded integers, such as 2131362957 and 2131364290, with slots 27 to 34. These are the views that have ids but no binding expressions; they come after the tagged views at 0 to 26. The integers are resource ids frozen from some earlier build. If aapt assigns different values, say because a resource is added or removed, the lookup misses and those slots come back null. The same pattern shows up in other bindings, for example NoNomineeBinding and CtaContainerBinding, and they share several of these numbers, such as 2131362957 for header. So the fix is to replace each literal with its `R.id` name (header, nsvNoNominee, cetFamilyName, cetGivenName, rlBookingReference, rbBookingReference, rlEticket, rbEticket) and to import `com.ixtafen.cxmobile.R`.

Some bindings already use `R.id` for a few entries, like ivIcon, and those are the model to follow. I'd rather not regenerate the bindings wholesale. The slot numbers must stay exactly as they are, because the constructor indexes the bindings array by them, and 27 to 34 must still come after the tagged views. I also need to check that each name resolves to the same integer in the current build, so the mapping doesn't change meaning. A test should inflate the layout and assert that every slot from 27 to 34 is non-null and is the expected view type.